Drag interactions override the gesture hooks with different, unrelated event types: press, pointer-press, click-press and plain pointer events for the start, and several release types for the end. Every interaction should share one consistent start and end event type, so overrides line up with the base class and callers can be written once.

In ButtonPressInteraction, onGesture takes a PressEvent and onGestureEnd takes a ReleaseEvent. Other subclasses of AbstractDragInteraction and ClickInteraction use PointerPressEvent, ClickPressEvent or a bare PointerEvent for the same hooks, and PointerReleaseEvent or PointerDragEvent elsewhere. With such mixed signatures the @Override annotations only hold if the base class and these types are kept in an awkward fit. I am moving every override onto one set of types, GestureStartEvent for the start, GestureEndEvent for the end and DragEvent for drags, rather than adding adapter overloads that would keep the scattered types alive.

In this file only the two parameter types change. The bodies stay as they are. The firstPress handling, the PRESSED state, and the release rule on end.getOutcome().wasCancelled() plus the PRESSED check still apply, so GestureEndEvent must expose getOutcome(). The base class and the other interactions have to change together, and the import of the new types here still needs a look. A test should pin down that an uncancelled release while PRESSED still fires, and that a cancelled one does not.